When the flash hour sale is running and no holiday sale is, the purchase screen should offer the flash deal's discounted product. Today it seems to take its product key from the holiday sale instead, so it can show the wrong product or price. A customer who declines the offer and triggers the flash deal should, on reopening the offer, see the flash sale price. Add a test that covers this flow.

In PurchaseViewModel, purchaseKey has to be set before loadProducts, because in-app results are matched by that key. The present condition fires when either HolidaySaleHelper.isHolidaySaleActivated() or FlashHourSaleHelper.get().isFlashSaleActivated() is true. In both cases it assigns HolidaySaleHelper.get().getKeyOneTime(). So when only the flash sale is active, the screen asks for the holiday helper's key and probably never matches the flash sale's product. I keep the combined condition and choose the key inside it: the holiday key if the holiday sale is active, otherwise FlashHourSaleHelper.get().getKeyOneTime(). When both sales are active, holiday still takes precedence, as it does now. I am not splitting this into two separate branches, because the ordering before loadProducts has to stay intact.

For the test in PremiumTest, I register two in-app product details: one_time_purchase at $10.00 and one_time_purchase_sale_20 at $8.00. Then I open PurchaseActivity, press back, and close the resulting dialog with iv_close. Per the test's own comment, declining starts the flash deal. I reopen the offer and assert that tvSelectedPrice reads "$8.00". Whether the flash helper's key is one_time_purchase_sale_20 still needs a check against FlashHourSaleHelper.

FlashHourSaleHelper and FlashSalePreference are singletons, like AppPreference and BillingApplication, which are already nulled in setup. If they are not reset, an activated flash sale from one test would leak into the next. So I null FlashHourSaleHelper.instance and FlashSalePreference.instance alongside them.